The client screen tests are fragile and, in places, prove less than they seem to. They depend on what earlier tests left behind: an open screen, or payloads still in the recorded list. Some checks compare text against the same translation lookup the code uses, so a missing or wrong translation still passes. Others wait a fixed number of ticks and assume nothing changed. The "not a leader" dialogue case relies on an invented entity id. The nursery test stops before a breeding run ever starts. I want each test to stand alone, check the English text players actually see, and cover the real flows.

The test class shares one `host` across all tests, plus a static `sent` list that the payload recorder fills. Nothing resets either between tests. If one test leaves a screen open in `host.client.field_1755` or leaves payloads in `sent`, the next test's `assertNull(screen())` or its `last().action()` checks can pass or fail depending on test order. I'll add a `@BeforeEach` that closes any screen with `method_1507(null)` and clears `sent`. That is less work than making every test clean up after itself, and it also covers tests that fail halfway through.

Two assertions compare against `GuildTexts.text(...)`, one for `nursery.select_male` and one for `guild.message.active`. That is the same path the production code uses to build the string. If the language entry is missing and the key comes back as-is, both sides still match. I'll assert the literal English strings instead: "Choose a male Pokémon or Ditto." and "You already have an active request in this category." That ties the test to what players read. The cost is that the test breaks when the wording changes, which is what I want.

In the nursery test, after the father is selected, the code ticks 20 times and checks that the same `NurseryScreen` is still open. That shows nothing happens when nobody acts, but it never reaches a running nursery. I'll drive the rest of the flow instead. I click the mother slot on the nursery screen, pick a Pokémon in the PC that opens, and check that a `NurseryScreen` comes back. Then I press the start control and assert that the last page reports state "running", with the same screen instance still showing. The click coordinates are in the watch's own scaled space through `click`. I'll need to confirm that 1161,450 and 768,465 really hit the mother slot and the start button in the current layout. I also need to confirm that PC slot 0,0 holds a valid female or Ditto from the setup.

For the dialogue guard, the test sends `OpenDialoguePayload` with `leader.method_5628() + 1000` and expects no screen. That id may simply not exist, so the test proves that a missing entity is ignored, not that a non-leader is rejected. Using `host.player.method_5628()` gives an entity that does exist and is not a leader, which is the case the client check is meant to handle.

The toast part uses `host.tick(5)` twice, probably to let earlier toasts expire or settle. That is timing-dependent, and it hides whether accepting a request adds exactly one toast. I'll record `toasts.size()` once before the watch flow and assert +1 right after "accept". After "confirm" I'll assert +2 against that same baseline, not a count taken just before confirming. That way, if the rejected second request or the chat message adds a toast, the test catches it. The sound check can then read `played.getLast().sound()` inline, so I no longer need the `class_1109` import.

In other test classes, I'm also copying the farming objectives list before delivery, since the entry may mutate it. Held counts will be compared against the count held before confirming, minus the required quantity, rather than a hard-coded 1. The quest reward loop will draw from one seeded random across 100 iterations. A welcome-page case is also being added where two Enter presses close the dialogue. All of these follow the same goal: tests that check real behaviour and don't depend on incidental state.